Our sign-in page tests never let the platform's page decide where sign-in ends up. Each test hands the screen's WebViewClient a made-up redirect address with a token it invented, so the token and openid checks only test what the test itself typed. Sign-in tests, and share tests that need a signed-in user, should instead follow the address the stub platform's page really sends the browser to.

Today the tests in the account and author areas each call shouldOverrideUrlLoading on the sign-in WebView's client with an address they build themselves, such as the redirect URI plus "#access_token=t1&expires_in=3600". Robolectric's WebView records the last loaded URL but never fetches it, so nothing ever asks the stub server. I want one helper in Screens that does the browser's part. It takes the screen, finds the WebView in flWebviewHelp, opens an HttpURLConnection to getLastLoadedUrl() with instance redirects turned off, and passes the Location header to the client. With redirects off I get the platform's chosen address as it is, not whatever it points to. Keeping this in one place beats copying the lookup into every test.

This only works if the last-loaded URL answers with a redirect. If no Location header comes back, the client gets null, and the test should fail when it checks isFinishing. The callers change too. AuthorActivityTest starts the StubServer before following, and passes null to mean "follow the real redirect". Its assertions then compare against SinaWeibo.getToken() or a non-empty openid, not fixed values. Tests should check that the screen finishes and that the stored token matches the one handed back.